The Bird actor class is hard to read and raises compiler warnings. The Box2D body field is named birdbody, which breaks the camelCase used everywhere else. The animation fields use raw Animation types, so act() needs an unchecked cast to TextureRegion. The method that builds the animations has the same name as a field, which is confusing. The draw parameter is misspelled, and setAnimation takes a boolean whose name says nothing about what true means. I want the class cleaned up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same.

Right now Bird keeps its Box2D body in a field called birdbody. Every other field in the class is camelCase (birdModelOrigin, birdPos, birdTexture), so this one looks like a typo. Its three animations are declared as raw Animation. That forces act() to cast the result of getKeyFrame to TextureRegion, and the two constructor calls in the animation setup produce raw-type warnings. The private method that builds the animations is called birdAnimation(). That is the exact name of the field it fills, so the constructor line reading birdAnimation(); looks like a mistake at first glance.

There are two smaller issues. The draw override names its alpha parameter patentAlpha, when the usual Actor name is parentAlpha. setAnimation takes a boolean called animation, which gives no hint that true switches to the inverted frames, rightAnimation. The Javadoc already says true shows the frames from birdAnimation2.png. A parameter named inverse matches what birdInverseFrames feeds into rightAnimation.

I'm choosing renames and generics over anything bigger. The goal is readability with no change in behaviour. Animation is generic over its frame type, so declaring the fields as Animation<TextureRegion> lets getKeyFrame return TextureRegion directly and the cast can go. The frame arrays birdFrames and birdInverseFrames are what the constructors receive. Their element type should be TextureRegion, but I still need to check that against the loop that fills them. For the setup method I'll use createAnimations, because it says what the method does and no longer clashes with the field. I'm not merging or restructuring the left/right switching. setAnimation keeps its boolean, and only the parameter name changes.

The body rename touches every use of the field. That includes creation in the constructor, the two attachFixture calls, setGravityScale, act(), getPosition(), setTransform(), getAngle(), getBody() and restart(). The field is private, and getBody() still returns the same object, so callers are unaffected. Renaming the parameter of the public setAnimation changes no call sites, since Java parameter names don't affect callers. The private method rename only matters inside the class.

Some things must not move. The scale factor 2 on both fixtures and on the origin stays as it is, as the comment requires. The frame duration of 0.15f stays, and so do leftAnimation as the default and stateTime reset to 0f. act() still subtracts birdModelOrigin from the body position. It still advances stateTime with Gdx.graphics.getDeltaTime(), and getKeyFrame is still called with looping set to true. One thing I notice and leave alone: getPosition() returns birdBody.getPosition() directly, and act() calls sub on that same call's result. Whether that changes the body's stored vector depends on what Box2D returns, so that deserves a separate look rather than a quiet fix here.

This is a pure refactor, so the check is about equivalence. The project should compile with the raw-type warnings for these fields gone. A test could build a Bird in a headless world and confirm a few things. With the default setting, the key frame at a given stateTime should come from the left frames. After setAnimation(true) it should come from the inverse frames, and after setAnimation(false) it should go back. getBody(), getAngle() and restart() should behave as before, with restart() centring the body horizontally and keeping its y position.